The upscale screen's job-reply handler is named as if it processed videos, and its methods and the result field carry meaningless or video-themed names. Anyone reading the upscale flow is misled about what it does. Names should describe upscale jobs, their upload replies and errors, and the result image, without changing behaviour.

The click listener builds a VideoProcessingCallback with kind 19 and an empty job. It wraps that callback in two TaskErrorForwarders and passes both to the UpscaleRequest. The callback only handles upscale work. Its method l takes the upload reply and either fails or starts polling the named job. Its method m handles Volley errors. When polling finishes it stores the image URL in the activity's videoUrl field. None of these names say what happens, so I'm renaming the class to UpscaleJobCallback, l to onUploadReply, m to onUploadError, and videoUrl to resultUrl.

Because this is a pure rename, the listener only needs the new type at construction. TaskErrorForwarder's field, constructor and call site, the activity's import and field uses, and the startUpscale parameter name have to follow. Replacing setVisibility(8) with View.GONE keeps the same value. The string passed to checkNotNullParameter can probably stay as it is. A test should pin down that errors still reach fail and that a finished poll still loads the result URL.